In the novel reader module, the shared composable lambda holders and the dialog state enum have names that say nothing about what they do. Examples are `DialogType1`, `ComposableSingletonsAddBooksScreen.lambda_1` and backtick-quoted names like `ComposableSingletons$CheckInScreenKt`. Call sites are hard to read and easy to mix up. Please give these descriptive, screen-specific names that say what each slot renders, with behaviour left unchanged.

The add-book screen checks `openDialog == DialogType1.SAVE` to show the "正在保存添加..." indicator. The refresh badge on the cover gets its content from `ComposableSingletonsAddBooksScreen.lambda_1`. Nothing in either name tells a reader that one is the bookshelf dialog state and the other is the white Autorenew icon. The same goes for the add-classify, check-in, idiom and dialog holders. Some of those holder names need backticks because of the `$` in them, which makes them awkward to reference. I want each holder object named after its screen with a "Slots" suffix. Each member should be named after what it draws, such as `refreshIcon`, `backIcon`, `saveLabel` and `addClassifyLabel`. `DialogType1` gets a domain name.

This is a pure rename, so every reference has to move with it. That covers the imports and the SAVE comparisons in both add screens and the `SelectedBookTypeAddButton` that uses the add-classify label. Inside the idiom top bar, the lambdas that refer to each other also need updating. I'll search the project for any leftover `lambda_` or `DialogType1` uses. The build compiling is the main check. A UI test could confirm the saving indicator still appears while the dialog state is SAVE.